Comments that recurring requests generate automatically are attributed to a hard-coded user id of 1, and other automated jobs do the same. System-generated activity should be tied to one clearly defined system account, so that authorship is explicit and consistent everywhere and can change in a single place.

In RecurringTask there are two places that build a Comment for a newly created Clearinghouse request: the text notes when the event expires, and the author is set with setUserId(1). The first spot even has a comment saying comments are always attributed to user id 1. The sweep transaction also stamps its closing comment and update user with the literal 1. The 1 is a magic number that assumes which account is the system account, and it is scattered across several classes.

I'll switch both spots in RecurringTask to a named constant, Recurring.SYSTEM_USER, and update the code comment to say "the system user". The sweep code will use Accounts.ACCOUNT_SYSTEM_ID. These two constants probably need to resolve to the same id, and that still needs checking. A test should confirm that the comment on a generated request carries the system account's id and that the text and insertion behaviour, including the -1 failure path, stay the same.